The Compose layout-emission helpers used by the screen lambdas are spread across unrelated utility classes. HashCombiner supplies the box measure policy and the composite-key-hash update, AppUtils materializes modifiers, and the invalid-applier failure lives in ComposeUtils in some files and StringUtils in others. So every screen needs the same import mix, and the applier check goes through different classes depending on the file. The wanted outcome is one shared home for these helpers that every screen uses the same way.

Right now this scaffold content lambda builds its box node by hand. It gets the measure policy from HashCombiner.boxMeasurePolicy and materializes the modifier with AppUtils.materializeModifier. If composerImpl.Q() is null it calls ComposeUtils.invalidApplier. After F0(), and when Z() is true or n0() differs from the hash read earlier, it calls HashCombiner.updateCompositeKeyHash. The header dialog, notification text and subscription details lambdas repeat the same sequence, and NotificationText and SubscriptionDetailsContent reach the applier failure through StringUtils.throwInvalidApplier. The cause is not a behavioural bug. These Compose concerns were never grouped, so each file imports three helper classes for one emission pattern.

I'm routing all of these through ComposeHelpers, which every affected file imports: withRememberedModifier, invalidApplier, updateCompositeKeyHash and, here, boxMeasurePolicy. I'm not moving everything into AppUtils, even though AppUtils is already imported, because it is a general grab-bag. A dedicated helper keeps the node-emission calls together. The sequence itself must not change: Q() is checked before F0(), and the hash condition stays Z() || n0() != compoundKeyHash, with the hash read before emission. AppUtils is still imported in these files, so it probably has other uses; whether it still needs materializeModifier needs a look. HashCombiner, ComposeUtils and StringUtils drop out of these imports, and any other callers still need checking. A test should pin down that each screen still emits the same node tree and that a null applier still fails through the shared invalidApplier.